The database result handling in DatabaseManager is hard to read and easy to break. onReceiveResult switches on bare numbers: 1 and 2 for the result codes, and 5000, 5001, 5002, 5003, 5005 and 6000 for request ids. A reader has to work out on their own which ids the callers send and which codes the intent service returns. The numbers behind these results should have one named source that the caller side and the receiver side both use. Nothing about how any result is routed should change. Small clean-ups of the same kind nearby in this class are welcome too.

Today onReceiveResult in DatabaseManager switches on pResultCode with case 1 and case 2. Only the trailing comments SUCCESS and FAILURE say what those cases mean. The intent service that sends them already defines STATUS_FINISHED as 1 and STATUS_ERROR as 2. Its own javadoc even refers to "case 1" and "case 2" here, so the tie between the two classes is documented only in prose. Inside the success branch, the request id drives a second switch over the literals 5000, 5001, 5002, 5003, 5005 and 6000. The guard before it drops results while mAGManager is null, except when the id is 6000. Another comment in the class, on the callback set in the select setup path, also names "request id 6000" in plain text.

The literals are the real problem. Callers of onSelect have to pass these same fixed ids. If the numbers are only written out in each place, one mistyped id on the caller side parses the rows and then quietly does nothing. I want each id to have a name, for example DB_DOWNLOAD_PROGRESS_REQ, DB_CANCEL_DOWNLOAD_REQ, DB_INSTALL_UPDATE_REQ, DB_OPEN_REQ, DB_APP_ID_REQ and DB_OS_UPDATE_REQ. Both sides should refer to the same name.

For the result codes, I'll point the cases at DatabaseManagerIntentService.STATUS_FINISHED and STATUS_ERROR rather than make new names for them. The service is the one that sends the codes, so it should be the single owner. A copy in another place could drift away from it. The request ids have no such owner, because they come from the callers. So they belong in the shared constants class, which I'll import here. Since they are compile-time int constants, they still work as case labels. Other parts of the project use the same constants class for things like a one-minute delay, so this fits.

I'll also do a few small tidy-ups while I'm here. bindService currently reads BIND_AUTO_CREATE through the mContext instance. It should read it from the Context class, since it is a static field. In onServiceConnected, a local variable named like a member field, mAGManagerBinder, only exists to be used once. I can fold the cast and getService() into one expression, as the NetworkConnectivity receiver does. The comment about request id 6000 should name the constant, so it stays right if the value ever moves. The service's javadoc should stop mentioning "case 1" and "case 2".

Edge cases: the behavior has to stay exactly the same. The guard must still let the OS-update id through while AGManager is unbound, and it must still break for every other id. An unknown id must still fall through and do nothing. The failure branch must still only read Intent.EXTRA_TEXT. STATUS_RUNNING (0) must still match no case and be ignored. To keep all of that, the named values must equal the old literals one for one. I'll check each constant against the number it replaces. I also still need to look at the onSelect call sites in other classes, so they use the same names instead of their own literals.

A test should send a result bundle for each request id with AGManager bound and check that the matching AGManager method is called. It should send the OS-update id with AGManager unbound and check that the raw bundle still reaches the callback. It should check that other ids are dropped while AGManager is unbound. It should confirm that STATUS_ERROR and STATUS_RUNNING forward nothing. The test should also pin each constant to its old numeric value, so that a later renumbering can't silently break callers that haven't been rebuilt against it.